Tidy the update check in AtualizacaoRepository. buscarSeHaAtualizacao stores the shared HTTP client in a local variable that is used once, which adds noise. The method should read more directly while keeping the same behaviour: null when up to date or when the fetch fails.

Right now buscarSeHaAtualizacao reads SupabaseClientProvider.httpClient into a local val client. It then calls client.get on "$siteUrl/version.json", decodes the body as VersaoDto, and returns the DTO only when versao.versionCode is strictly greater than versionCodeAtual. The whole body sits inside runCatching, so any network or parse failure ends up as null. The client local is used exactly once and adds nothing, so I am inlining the provider access into the get call. That keeps the shared client as the only entry point and avoids suggesting the method owns a client of its own.

Behaviour does not change. Getting the client still happens inside runCatching, so a failure when the provider is first accessed is still caught and turned into null, as it is today. A test should confirm that an equal versionCode gives null, a higher one returns the DTO, and a failed request gives null.